The wake and prepare callback, ActionCallback, is a Java interface whose optional onError relies on an interface default method. It should become an abstract base class with onReady required and onError a no-op that can be overridden. Every place that wakes a device before acting, including the naming screen's rename and time-sync flows, has to keep compiling and keep working.

At present ActionCallback is a Java interface: onReady is abstract and onError(int) is a default method with an empty body. Kotlin callers such as BaseNamingActivity implement it with `object : ActionCallback { ... }`. Once it becomes an abstract class, Kotlin needs a constructor call, so each of those object expressions must become `object : ActionCallback()`. That covers both wakeDeviceThenRun calls here and the nested retryWakeUp callback. Java anonymous classes written as `new ActionCallback()` compile the same way in both forms. I am probably choosing a class over keeping the interface so that the no-op onError is an ordinary inherited method and does not depend on how default interface methods are handled for Kotlin and older targets. UpdateCheckCallback callers get the same constructor-call treatment, so it is probably being converted alongside.

This means going through every implementer in the project, not only this file. Some Java code still imports from a `callbacks` package and overrides onAction, and those sites need to point at `callback` and override onReady. The retryWakeUp callback here overrides onAction, and I still have to check that against the members the new class declares. A test should confirm that a callback overriding only onReady compiles and has it invoked, and that calling onError on it is a harmless no-op.